In the lock screen's trickle-charge countdown, every broadcast allocates a Handler before checking whether a countdown timer is already running. When a timer exists, that Handler is created and then discarded. The screen should only create one when it actually starts a countdown.

In both places where the trickle countdown starts, the code builds a `final Handler handler = new Handler()` and only afterwards hits the guard `if (timer != null) return;`. The first place is the broadcast path that recolours `circle_charge1_1` and `circle_charge2_1`. The second is the branch gated by `db.getBoolean("trickle_start")`. Broadcasts can keep arriving while a countdown is running. Each one makes a Handler bound to the current thread's looper and drops it at once. The behaviour is the same either way, but the allocation is wasted. It also suggests the handler matters even when no timer is created, which it does not.

The fix is to move the Handler creation below the `timer != null` early return in both spots. That way it is built only right before `timer = new Timer()` and the TimerTask that uses it. I'm not restructuring the guard or sharing a single handler field, because that would widen the change for no gain. A check should confirm that the countdown still ticks through the handler once a timer starts, and that repeated broadcasts still start no second timer.